When the system recreates a screen, for example after a rotation or process restore, while a confirm or list popup is open, the restored alert dialog fragment has no builder or listeners and crashes. It should close quietly instead, and the page must still be able to open popups afterwards.

AlertDialogFragment keeps its AlertDialog.Builder and cancel listener only in fields. When the system restores the fragment from saved state, it is recreated through its no-argument constructor, so alertBuilder is null and onCreateDialog calls alertBuilder.create() on null. The fix is to catch this in onCreate. If alertBuilder is null, I call setShowsDialog(false) so no dialog is built, then dismiss() so the fragment removes itself. Trying to rebuild the builder is not an option, because its callbacks refer to the old page. WNInterfacePopup guards against opening twice with static flags such as confirmPopupDuplicateEventCheck. A popup closed this way never runs its normal callbacks, so those flags would stay set and block later popups. I clear all four of them.

DatePickerFragment has the same problem when themedContext is null. It gets the same treatment, with DatePickerUtils.datePickerDuplicateInit() to release its guard. The test saves the page's state and builds a new activity from that state. It then checks that no "dialog" fragment is still added, for both a confirm popup and a date picker. It also checks that after the rebuild a second wn2PopupDate call opens a new dialog.